The leave application screen carries some dead weight: a `status` field that is never meaningfully used, and an empty branch in the half-day calculation that holds only a stray semicolon. Tidy these up so the code reads cleanly, without changing any leave-day calculation.

`LeaveApplyActivity` declares `private int status=1` next to the other form-state fields such as `resubmitFlag` and `approverIds`. The field is probably never read or written anywhere else in the class. Before I delete it, I still need to search the class for any use of `status`, including inner classes and callbacks, so the compile doesn't break. In the day-count logic, the `tvStartTime` "全天" branch inside the start/end comparison holds nothing but an empty statement. A lone `;` adds nothing and makes a reader wonder whether something was meant to go there.

I'll drop the field and remove the stray semicolon. I'm keeping the now-empty `else if` branch itself, since it still documents that a full-day start needs no adjustment to `fDays`. The other branches stay as they are, subtracting 0.5 in the same cases as before, so the result is unchanged. No new test is needed. Computed days for each start/end combination should be the same after the cleanup.